The database helper wrapper builds its DAOs through the com.alibaba.j256.ormlite packages and calls DaoManager.a. That ties it to a relocated ORMLite bundle with an unclear method name. It should build against standard ORMLite and create DAOs through its public API, so the code compiles with the normal library.

Right now OpenHelperWrapper imports Dao, DaoManager and ConnectionSource from com.alibaba.j256.ormlite. Its getDao hands helper.getConnectionSource() and the entity class to DaoManager.a. The purpose of that name is unclear. It also won't resolve once the project depends on stock ORMLite, whose factory method for this is DaoManager.createDao with the same two arguments. So I'm switching the imports to com.j256.ormlite and calling createDao. The getDao signature and the connection source it uses stay the same. I'd rather not add an adapter that keeps the old package alive, because that just preserves the odd naming.

The sqlcipher DbHelperImpl gets the same import and createDao change, plus a move to net.sqlcipher types, so both helpers build against one library. Other files that still import the alibaba package probably need a look. A test should check that getDao returns a working DAO for an entity class through the wrapper's connection source.